In the market jobs tests, opening the custom screener landing through its deep link means spelling out by hand the same steps each time. The test has to build an ACTION_VIEW intent for "brasaren://custom_screener_landing", add the new-task flag, start it from the application, and then settle the driver. Two tests repeat this. The point of "open this link the way another app would hand it to us" gets lost in the plumbing, and every new link test invites one more copy. Opening a link from a test should be one readable step that returns the settled driver.

Right now two tests in MarketJobsTest open the custom screener landing themselves. They call RuntimeEnvironment.getApplication().startActivity with an Intent built from Intent.ACTION_VIEW and Uri.parse("brasaren://custom_screener_landing"), add FLAG_ACTIVITY_NEW_TASK, and then call driver.settle() before they assert on texts or click "Buat Screener Baru". That pulls in the Intent, Uri and RuntimeEnvironment imports only for this purpose. The steps are the same in both places, so they should live in one shared place instead.

I'll put an extension on AppDriver in the AppTest base class, next to the other helpers, for example the one that returns the single notification after settle(). It starts the view intent in a new task, over whatever is showing, and returns settle(), so callers can chain texts() or clickText() as they already do. Making it a protected extension on AppDriver keeps it inside the test hierarchy and lets it read like the rest of the driver's API. A plain function taking the driver would read worse at the call sites. AppTest then needs the Intent and Uri imports. MarketJobsTest drops those imports and RuntimeEnvironment, as long as nothing else in the file uses them. I still need to check that before removing them.

The behaviour has to stay the same: same action, same flag, started from the application context, then one settle. The tests keep asserting exactly what they did before. The landing shows "\u2B50Koin Naik Murah" and "2 indikator", clicking the screener lands on ScreenerDetailsActivity, and the creation flow still shows "2 indikator dipilih". Those assertions already cover the helper, because if it stopped settling or stopped routing the link, they would fail. I don't need a separate test for it.